On the own profile page, "去录制" opens the 添加录音 screen, but nothing on it records or saves a voice card. The test that covers the profile editor stops after the album, and it never checks that an uploaded album photo really lands in the object storage. I want a user to be able to record a voice card from their own page and submit it. The card should be stored, and on return the page should show its length. A profile voice card must not be saved as an accost greeting. The profile test should cover all of this end to end.

Today the record screen opened from "去录制" only wires up its back button. Its initData is empty, with a comment saying the screen loads no data. That is why nothing can be recorded there, and the profile test has nothing to drive beyond the album. The same screen serves the accost settings' "添加录音". So the fix is to give it a recorder that uploads the clip. It also needs a branch on the type passed in the intent: an AUDIO type becomes a voice greeting through userAccostSet, and anything else goes to userUploadVoice as the voice card. I reuse the shared VoiceCardRecodingFragment from the middle library and its confirm callback, rather than building a second recorder. The screen finishes once accostRes or mineVoiceUploadSuccess fires.

The edge case the test must pin down is that opening from the personal centre carries no type. It should fall to the voice-card branch, and the accost list for the user must stay empty. The recorder also refuses clips that are too short. The accost test notes "at least 5 s", so the test sleeps five seconds between the two taps on start_record. Recording needs RECORD_AUDIO and external-storage permissions, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric shadow first.

Uploads now go to the object storage, so the test should prove each one actually lands there. MineRun gains a stored helper. It fails unless the url starts with the backend base url plus "cos/", and it returns the bytes. In the album part, I check that the single album entry is stored and non-empty. In the voice part, I check that the profile's "voice" field is a stored url.

In the new steps, the test opens PersonalCenterActivity with the own uid under AppNavigator.KEY_UID. It taps "去录制", records, and taps submit_record, then settles 1500 ms for the upload. It asserts that the record screen is finishing and that no accost was created. Then it backs out twice, reopens the page, and expects the profile's voiceLength followed by a double quote among the texts. This needs the lib_middle R imported under an alias for the recorder's view ids. The test's name and doc comment should change to say it now covers the voice card. The accost and real-name tests get matching coverage for the same upload path.